The static fields on UserCourseDetailAct that carry the video-resume state are named lastTitle, lastSubtitle, lastStatus and lastScore. They actually hold the course id, course progress id, lecture id and last playback time. These misleading names make the launch code for VideoPlayActivity hard to read and easy to misuse. Rename them to say what they hold.

When the course detail loads, message 273 in UserCourseDetailHandler fills four static strings on UserCourseDetailAct. lastTitle gets getCourseId() and lastSubtitle gets getCourseCover(). lastStatus gets either getCourseNotes() or the pid of the first child of the first chapter. lastScore gets getCourseTeacherTitle(). The click listeners read these fields and pass them as the "course_id", "courseprogid", "last_lect_id" and "last_times" extras to VideoPlayActivity. So the names describe nothing about the data. The courseInfo getters are oddly named too, but I leave those alone. This is a pure rename of the four fields, to playCourseId, playCourseProgressId, playLectureId and playLastTimes.

Every reader has to change together: this listener's branch for phones that pass checkVitamio, CourseActionClickListener, VideoItemClickListener, and the handler's writes. The extra key strings stay the same, so VideoPlayActivity is unaffected. Behaviour does not change, so a check only needs to confirm the project compiles and the same four values still reach the intent extras.